Three small problems need fixing in the first screen. Stored timestamps use a 12-hour clock with no AM/PM marker, so afternoon and morning times look the same and the refresh check can misjudge elapsed time. The Italian choice in the language list is a bare language while its neighbours like UK, France and Germany carry a country. The ringtone options dialog never shows which ringtone it is for.

The `sdf` pattern uses `hh`, the 1–12 hour field, with no `a` marker, so 3 AM and 3 PM produce the same string and midnight comes out as 12. Switching to `HH` gives an unambiguous 24-hour value. The comment warns that changing the pattern can make stored dates fail to parse. Here, though, every value an `hh` pattern could have written (01–12) is still valid under `HH`. Old afternoon timestamps will simply read as morning ones, and a stored "12" will read as noon. So at worst one refresh decision could be off for old data, not a permanent skip. In `locales`, `Locale.ITALIAN` is language-only. `Locale.ITALY` matches the country-specific entries such as `Locale.FRANCE` and `Locale.GERMANY`. It stays at the same index, so the parallel `lang` array, the saved "lang" preference and the tick in RecycleAdapter keep lining up without edits. `Locale.CHINESE` is also language-only, and I am leaving it as it is.

In the long-press dialog, `nameR` is looked up but never filled in. Setting it from `ringtones.get(position)` shows the right name. That assumes the click position indexes the same `ringtones` list the adapter shows, which I should confirm. Tests should check that a 15:00 time formats with "15", that the last locale's country is "IT", and that the dialog title matches the tapped item.